The sorted entry list is out of step with the entry type the rest of the client now uses. ListenerSet.getEntry and SceneObjectInfo2.pollPendingEntry hand back the flagged override entry, and callers such as the script op that pushes object info already work with that type. This list still declares its storage, comparators and accessors in terms of the older ListEntry, so the two no longer match. The scans that walk the index range also take their lower bound from the wrong CameraState field. The list should store and return the same entry type its sources produce, and should start its scans at CameraState's base index.

Right now SortedEntryList keeps a static ListEntry array and types everything around it the same way. That includes the five comparators (compareEntries, compareEntriesOrdered, compareByField, compareByKey and compareBySortType), the three quicksort-style partition loops that move pivot and swap through that array, and the public accessors nextEntry, nextEntryAlt, nextEntryB, getSelectedEntry, resetFirstEntry and getFirstEntry. The data itself comes from ListenerSet.getEntry and SceneObjectInfo2.pollPendingEntry. AppletMethod.pushObjectInfo now holds the result of pollPendingEntry as a FlaggedEntryOverride, so that is probably the type those sources produce now. Leaving ListEntry here would either fail to compile or force casts at every read from the sources.

I want to retype the whole class to FlaggedEntryOverride and not cast at the boundary. Casting in resetFirstEntry, getFirstEntry and each getEntry call would leave two types describing the same objects. It would also keep the comparators' parameters out of line with what SortKeyComparator.compareEntries is handed. A straight substitution keeps the sorting logic, the cursor arithmetic and the null-past-end behaviour of the next* accessors exactly as they are. Only the declared types move. The fields the loops read, such as entry.defaultValue, must exist on the new type. If they are inherited, this works without further edits, but I still need to confirm that.

The second issue is the range bound. Three loading loops clamp loadIndex when it falls below the lower limit, and the rebuild loop that fills entries iterates from the lower limit up to and including CameraState.maxIndex. All of them compare against CameraState.minIndex today. The lower limit for these scans should be CameraState.baseIndex, so I am switching the comparisons and the loop start to that field. The upper bound against maxIndex stays. The clamp assignment, where loadIndex is set from CameraState.minIndex times -773678605, is a separate line. Whether it should read the same field as the comparison still needs a look. The nearby comment that names CameraState.minIndex as the floor also needs to match whatever the code finally does.

There are edge cases in the rebuild. The array is sized from SlotTable.entryCount, and the comment warns that a count smaller than the number of non-null entries in the inclusive range throws ArrayIndexOutOfBoundsException. Moving the lower bound changes how many indices the loop visits. If baseIndex sits below minIndex, more entries could be collected than before. I should check that entryCount is derived from the same range, or overflow becomes possible. Trailing null slots when the count is larger are already tolerated by the accessors, which simply return them.

Outside this class, SortKeyComparator.compareEntries has to accept FlaggedEntryOverride. So does ListenerSet.getEntry's return type. Any caller that stores the results of nextEntry, getSelectedEntry or getFirstEntry in a ListEntry variable will also need updating. A search for ListEntry usages across the project should catch these. The client class is also shedding old array types, so some of those callers may already be moving.

A test should fill ListenerSet with a few entries across the range and run the rebuild and sort with a given opcode. It should check that nextEntry yields them in order and then returns null, and that resetFirstEntry resets the cursor. It should also pin the range: an entry at baseIndex is included, one at maxIndex is included, and one just above maxIndex is not. The loading loops should start no lower than baseIndex after loadIndex is reset to 0. Comparators with tieSort of -1 should return 0 for entries equal on the primary key.